Tapping somewhere on the video player's seek bar, away from the thumb, is not reliably handled as a tap-to-seek. Any finger on the bar is treated like a drag, so seeks from taps and seeks from drags are mixed up. A tap off the thumb should count as a tap-to-seek, and only a press that begins on the thumb should count as a drag.

Right now `SeekBarListener` uses two different signals from the seek bar. In the progress-change path, `notTouching` comes from `seekBar.isTouching()`, which is true whenever a finger is anywhere on the bar. So a plain tap sets `notify` to true, the same as a real drag. On release, `tracking` reads the bar's `tracking` field. The tap-to-seek branch only runs when `shouldNotify` is false and `tracking` is false. A tap has usually already set `shouldNotify` through the touching check, so it probably never reaches that branch.

I'll base both decisions on one signal: whether the press began on the thumb. The seek bar needs to expose this as `getTouchOnThumb()`; I still need to confirm it records this on press-down. With one source, the progress handler and the release handler can't disagree. I'll also update the comments to match. Tests should cover four cases. A tap off the thumb seeks through the tap path. A press on the thumb followed by a drag is reported as a drag. A press on the thumb with no movement is not reported as a tap. A tap while there is no current media does nothing.